The three-argument composable lambda class with the `kind` switch declares itself, its constructor and its callbacks through unclearly named single-method interfaces (`ev2`, `ou2`, `zu2`) instead of the standard Kotlin function types. Kotlin callers and the Compose helpers it talks to work with ordinary `Function0`, `Function1` and `Function3` values. Passing lambdas across that boundary is therefore awkward, and a mismatch only shows up at runtime as a `ClassCastException`. I want the class and its callbacks expressed in the standard Kotlin function types, consistent with the sibling lambda classes being moved the same way, with no change in behaviour.

`LambdaWrapper` implements `ev2` and picks a body in invoke from `kind`. Each body pulls its captured values out of `first` and `second` and casts them. The callbacks are cast to `ou2`, which is used where a no-argument action is expected (`onClick`, `onConfirm`, `onDismiss`). They are cast to `zu2` where a one-argument callback is expected (`onItem`, `onAction`, `onSelect`, `builder`). Several bodies also remember a freshly built object and cast it the same way before handing it on: `p23`, `oj6`, `d9`, `o6`, `o32`, `a5`, `md1`, `zu0` and `v56`. These go to helpers such as `ik1.Q`, `dp.b`, `nz0.e`, `rc0.h`, `xy0.l` and `iy8.o`. The public constructor also takes its action as `ou2`.

The problem is that these interface names are unclear and sit outside the standard Kotlin function hierarchy. A Kotlin lambda is a `Function0` or `Function1`, not an `ou2` or `zu2`. Unless something bridges the two, a caller cannot hand its own lambda to this class or receive one back. Because every capture is stored as `Object` and cast inside the body, the types are only checked when that body runs. The related classes `ContentLambdas`, `ComposeScreenLambda` and `TimelineSharingAllDay` are moving to `Function3`, `Function1` and `Function0` at the same time. Leaving this one on the old interfaces would make it the odd one out.

I'm doing this by retyping, not wrapping. The class will implement `Function3`. Every `ou2` cast becomes `Function0` and every `zu2` cast becomes `Function1`, and the constructor takes a `Function0`. The alternative the code suggests is adapter objects that turn Kotlin lambdas into `ou2`/`zu2` at the boundary. I'm rejecting that for two reasons. First, it adds an allocation on every composition. Second, it breaks the identity and equality checks the bodies depend on. Values are remembered via `impl.Q()`/`impl.p0`, and changes are detected with calls like `impl.h(target)`. A new wrapper each time would look changed on every pass. The single `|` combined change check near the press-state effect would then always re-run.

The main edge case is the remembered objects. `p23`, `oj6`, `d9`, `o6`, `o32`, `a5`, `md1`, `zu0` and `v56` are cast to `Function0` or `Function1` right after construction. Each of them must really implement the matching Kotlin interface, or the cast fails at runtime. I still need to check each class, and that is probably part of the wider change. The same applies to the receiving helpers (`ik1.Q`, `dp.b`, `nz0.e`, `rc0.h`, `xy0.l`, `iy8.o`). Their parameter types must accept `Function0`/`Function1`, otherwise the calls won't compile. Arity matters too: `onConfirm`/`onDismiss` in case 2 stay no-argument, while `onSelect` in case 6 stays one-argument.

Beyond the import of the three Kotlin function interfaces, every construction site of `LambdaWrapper` must now pass a `Function0` where it passed an `ou2`. Anything stored into `first` or `second` that a body later casts must be the new type. The other constructor stores its arguments in a different order, so I'll re-check its callers for the same thing. Anything that calls invoke through `ev2` has to move to `Function3`.

A test should build `LambdaWrapper` with a plain Kotlin lambda as the action and assert that the instance is a `Function3`. It should then run a few kinds, for example case 2 with two `Function0` callbacks and case 6 with a `Function1` selector, inside a composition. That checks the bodies run without a `ClassCastException` and that the click reaches the original lambda. A second check should confirm that a remembered callback keeps the same identity across recompositions when its inputs don't change.